When the response body cannot be read, for example because the connection drops while the body is streaming, the caller's JSON callback is never told. The read error escapes the response handler, and the caller waits with no result and no failure. Both JSON request paths should report such read errors through the callback's failure method.

In both response handlers the body is read with response.body().string() before the try block, and that try only catches JSONException. If reading the body throws IOException, the exception leaves the handler before any callback runs. It probably propagates out of the HTTP client's onResponse, and the jsonCallback never gets onResult or onFailure. Parse errors already go to onFailure(-2, e), but a failed read does not.

I'll move the body read into the existing try in both places and add a catch for IOException that calls onFailure(-1, e), guarded by a jsonCallback null check like the JSONException branch. I use -1 because it keeps read failures apart from -2 parse failures. I'll confirm -1 doesn't clash with a code used elsewhere in this class. Reading the body inside the try is simpler than wrapping the read in its own try and holding a temporary string. A test should use a body that throws while being read and assert that onFailure gets -1 and the IOException. It should also check that malformed JSON still gives -2.